The scene menu start test only checks hover menu entries for the existing case. Nothing covers a tile that holds more than one ground item. The test should show that when two items share a tile, each gets its own Take and Examine entries, so a regression in how the menu is built for stacked items gets caught.

Right now the test hovers the tile at 52,52 and waits until client.field685.count reaches 1. The name field685 is unclear, but it is probably the menu option list. That check only covers a single-entry case. A tile holding several objects walks a different path, since the menu builder has to loop over every object in the tile's stack rather than stop at the first. I want a check that exercises that loop.

I'll have the fake server send two OBJ_ADD packets through Actors.objAdd for item ids 995 and 996 on tile 52,48. Then I project that tile's centre with Camera.instance.toScreen, hover over it, and wait for the count to reach 5. That is probably one base entry plus Take and Examine for each of the two items, which I should confirm. Using distinct ids on the same tile pins down that neither item is merged away or dropped. Reusing the existing hover and await helpers keeps this a small extension of the current test, and I call server.close() only after the new wait.